When a station search matches nothing, the map keeps showing the markers from the previous search, even though the list underneath is empty. The map should clear whenever a search comes back with no results, so the map and the list always agree.

Right now, publishResults in StationFilter sets adapter.items from results.values. It builds and posts the MSG_SQ_SEARCH NamedValueMap on the EventBus only when results.count is greater than zero. When nothing matches, it just calls notifyDataSetInvalidated, so whatever listens for MSG_SQ_SEARCH, probably the map, never finds out and keeps its old markers. The fix is to always post the message with adapter.items, whether it is empty or null, and keep the existing branch that picks notifyDataSetChanged or notifyDataSetInvalidated.

I would rather post on every result than add a separate "clear" event, because subscribers already understand this one payload. The risk is that an empty result may hand a null or zero-length JSONArray to subscribers. The handler(s) for MSG_SQ_SEARCH still need a check that they treat both cases as "remove all markers" and don't crash. A test should check that an empty filter result posts MSG_SQ_SEARCH carrying the empty items, and that a non-empty one still posts the matching items.